The test that simulates an unreachable backend swaps CricketApi's base-URL system property by hand and restores it in a finally block. Other tests need the same "service is down" setup. I want a reusable, scoped way to do it so the property is always put back and no test repeats the boilerplate.

Right now the DataRepositoryTest case that checks a failed refresh keeps the stale cache saves the current CricketApi.BASE_URL_PROPERTY value. It then points the property at a closed port on 127.0.0.1 and calls DataRepository.getCurrentMatches, expecting null. A finally block restores the saved value. That works, but the save/set/restore dance is easy to get wrong when copied into other tests, for example by forgetting the restore, and it clutters the test with plumbing.

I'll move it into a small AutoCloseable in the app.testing package. Its constructor records the current property and points it at the dead port, and close() writes the recorded value back. The test then uses try-with-resources, so restoration happens even when the assertion throws. A JUnit rule would also work, but it would apply to the whole test. This case only needs the outage around one call, because the later assertions on the store's "CURRENT_MATCH_LIST" and init refresh run after it. One edge case: if the property was never set, restoring null through System.setProperty would throw. That is worth a look, though the existing code already behaves this way. The test should still assert null and an unchanged cache.